When a driver taps navigate on the heat-map screen and picks Baidu Maps, the destination handed to Baidu does not match the spot the app shows. Our points are in Gaode's coordinate system, but Baidu expects its own system, with latitude before longitude. Baidu should get correctly converted coordinates in that order, so drivers are routed to the real hotspot and not to a point offset from it.

The heat-map navigation test already covers the Gaode path. It checks that the started intent targets com.autonavi.minimap and carries lat 22.5431 and lon 114.0579 unchanged, which is right because Gaode uses the same GCJ-02 coordinates we store. Baidu is different. Its URI takes a "latlng:lat,lng|name" destination in BD-09, so passing the raw Gaode values, or passing them as lon,lat, puts the destination somewhere else. I need to look at how the Baidu branch builds its URI in the other files and make it go through a single GCJ-02 to BD-09 conversion. That conversion lives in MapUtil as gaoDeToBaidu, which takes (lon, lat) and returns {lon, lat}. Its output order is the opposite of what Baidu's latlng field wants, and that mismatch is exactly the easy swap to guard against.

For the test, I extend the existing Gaode scenario. I install a fake com.baidu.BaiduMap package through the shadow package manager, tap tv_navi again, and choose "百度地图" in the latest dialog. Then I pull the text between "latlng:" and "|" out of the next started activity's data string. I compare it against gaoDeToBaidu(114.0579, 22.5431) using a 1e-9 tolerance, checking the latitude element first and the longitude second. The expectation comes from the same helper rather than hard-coded numbers, so the test pins down the routing and the field order, not the conversion formula.